In the VAT invoice request list, a request whose status is not one of the three known values keeps showing whatever status text the recycled row displayed before. That makes it look like some other request's status. Unknown statuses should show no status text instead.

In `bind`, `ViewHolder` switches on `vatInvoiceDetail.getStatus()`. Only "handling", "completed" and one more known case set `tvStatus` text and colour. Because RecyclerView reuses holders, an unrecognised status leaves the text from the previous binding in place, so the row can show a status that belongs to another request. The existing comment already admits this. The smallest fix is a `default` branch that clears `tvStatus` with an empty string. I considered showing a generic "unknown" label, but that needs a new string resource and a decision about wording. Clearing the text matches "no known status" well enough. The colour is left as it was, which doesn't matter once the text is empty.

A null status still throws in the switch. I'm leaving that alone and keeping the comment accurate about it. I'll update the comment to say other values clear the text. A test should bind a "completed" item and then rebind the same holder with an unknown status, and check that `tvStatus` ends up empty.